The market section needs its own daily sign-in (prayer) page. It should look and behave like the existing one: same header, content box and "连续祈福" day count, and the same sign-in request. Only the action behind the sign-in button differs. Today the only way to get that page is to copy the whole activity, and two copies of the same screen and network call would drift apart. The market page should reuse the existing flow and change only what the button does.

CGSMyWangCaiSignInActivity builds the page in its setup code. It adds the "每日签到" header row, finds the content EditText and the sign-in button, and sets the button's listener directly to a new SignInClickListener(this). It then shows the continuous-days count. The fields contentEdit, continuousDaysText and continuousDays are package-private, and so is signIn(), which returns "0", "1" or "-99". A market version in another package can subclass the activity, but it cannot swap the listener or reach the state its own listener needs.

I'll move the listener creation into a protected factory method, signInListener(), which returns SignInClickListener by default. The setup code calls it, and a subclass overrides it. This keeps the layout, header and day-count text in one place. The other choice is for the subclass to find the button again after super.onCreate and reset its listener, but that depends on a resource id and on the order of calls, which is fragile. contentEdit and continuousDays become public because the market's SignInClickListener reads them, and that listener is probably not a subclass. continuousDaysText becomes protected. signIn() becomes protected but stays final, so the request itself can't be changed.

The factory runs during the parent's setup, before the subclass's own initialization, so an override must not rely on subclass fields set later. The market activity and its listener still need to be written and registered in the manifest, which I still need to check. Tests should confirm that the base page still attaches SignInClickListener and that the subclass's listener is the one on the button.